When a window pane is split with a negative value, which means "measure from the far edge", the cut ends up in the wrong place. Each split direction resolves the offset against the other direction's paper dimension, so on any non-square paper the cut is misplaced or even falls outside the paper. Negative offsets should count back from the correct far edge in both directions. The split, select and remove steps should also be reachable from tests, and the clear and undo button handlers should have names that say what they do.

There are two split methods in this activity. Each one turns a negative ratio into an absolute position by adding it to a paper dimension. In splitColumnAt that dimension is paperWidth. In the companion method below the button wiring it is paperHeight. The positive ratio in each method is measured along the other axis, so the two fallbacks are crossed. I should still confirm this against how each method compares the ratio with item positions and sizes further down. On square paper the mistake is invisible. Otherwise a negative value lands at the wrong distance, or past the paper's edge. The fix is to swap the two: splitColumnAt uses paperHeight and the other method uses paperWidth. I am not adding a shared helper, because the two methods are already near-duplicates and the smallest correct change is easiest to review.

The condition stays a strict `ratio < 0`, so zero and positive inputs behave as before. A negative value larger in magnitude than the dimension still produces a negative position. I am not adding clamping here, but a test should record what happens in that case.

For testing, I am making splitColumnAt, selectSegment and removeSegments package-private so a same-package test can call them directly. This matches the visibility relaxations going in alongside, such as indexOfTag and updateTotals. The clear and undo buttons currently point at listener classes with opaque letter-suffixed names. I am wiring them to ResetClickListener and UndoClickListener, and those classes need to exist with the same behaviour. Tests should set paperWidth and paperHeight to different values, split with a negative ratio in each direction, and check that the cut sits that far from the correct far edge.